In ManageWithDb, getting the audit user means casting `db.dao` to the Hibernate-specific `CoreDatabaseDataAccessRegistry`. That couples the management code to one implementation. The audit-user lookup should work through the registry type that `db.dao` already declares, so other implementations can be used.

When a context is created, ManageWithDb currently casts `db.dao` to `CoreDatabaseDataAccessRegistry` to call `auditUsers.findOrCreate(null, user, AuditStatus.FULL_AUDIT, false)` and then commits, so later AuditSessions point at a stored user. The cast exists only because `auditUsers` is probably not reachable through the declared type of `dao`. It ties this class to the Hibernate manager package, and it would throw a ClassCastException if any other registry were supplied. I am exposing `auditUsers` on the type `dao` is declared as, so the call needs no cast and the import can go.

The other route is to keep the cast and narrow the field type. That only moves the coupling elsewhere. In the other files, the registry interface or base type has to declare `auditUsers`, and every implementation has to provide it. Any other casts of `db.dao` probably need the same cleanup. A test should check that constructing with a user still stores exactly one audit user and commits it, and that it works with a registry other than the Hibernate one.